In the trip history screen, any search text typed into the search box stops applying when the list reloads, for example after a date filter is applied. The new rows all appear even though the box still holds text. Reloaded results should always respect the current search text.

Today `post` clears `dataList`, hides the layout and calls `restApi`. When the response arrives, `setData` makes the RecyclerView visible and calls `adapter.notifyDataSetChanged()`. That call only redraws. It never runs the adapter's filter again, so whatever is in `txtSearch` is ignored for the new rows. The adapter probably keeps a filtered view that then no longer matches the box.

My fix is to have `setData` call `adapter.filter.filter(binding.txtSearch.text)` instead. That one call refreshes the rows and applies the search. I'll also update the comment in `post`. Filtering again on every load is simpler than tracking whether a search is active. It depends on the adapter's filter treating empty text as "show everything", which I should check. Filtering is probably asynchronous, so tests have to wait for it.

In `HistoryTest`, after the search is cleared I'll type "2024-01", which should still match both trips. Then I'll apply the date range and assert that only the 2024-01-20 trip remains while the search text stays in place.